On the news list screen, when the feed request fails after the user has already left the screen, the failure has nowhere to go. The screen's subscription is gone, and the error goes to RxJava's global error handler as an undeliverable exception. That can crash the app or at least flood the logs. Leaving the screen should cancel the pending fetch, and any failure arriving afterwards should be dropped quietly. This needs a regression test that reproduces a failing feed with the subscriber already disposed.

The news list fragment gets its items through NewsListManager, which holds a NewsListViewModel. The view model exposes NewsItemsObservable(), and the fragment subscribes to it. When the user leaves, that subscription is disposed. If the underlying RSS fetch is still in flight and then fails, the error probably reaches an emitter whose downstream is already disposed. RxJava then routes it to RxJavaPlugins' error handler as undeliverable, and the default handler prints it and passes it to the thread's uncaught exception handler. The likely cause is that the fetch is not tied to the subscription: cancellation does not reach the network call, or the source calls onError without checking isDisposed / using tryOnError. I fix it at the source so that disposing cancels the request and a late failure is swallowed. The alternative of installing a global error handler would hide real bugs everywhere, so I reject it.

For the test I reuse the existing harness. Setting "standin.web.fail" to "rss" makes the feed fail, and I open the fragment in ContentListActivity. The view model is a private field of NewsListManager, so I read it by reflection. I install a RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because the error may arrive off the main thread. I subscribe with no-op callbacks and dispose at once, which mirrors leaving the screen. Then I let AppHost.runUntil run for up to 3000 ms, stopping early if anything is collected, and assert the list is empty.

Two edge cases matter. The fragment's own subscription from setup may also fail, but its consumer has an error callback, so it should not produce an undeliverable error. The global handler leaks across tests, so tearDown must call RxJavaPlugins.reset() along with clearing the property.